When the banner view gets a null or empty list, it shows one untagged placeholder page. Tapping that page makes the click handler cast a missing position tag, which can crash. The placeholder page also only appears once the adapter is reattached later. Empty banners should display right away and ignore taps safely.

In the null-or-empty branch, the code clears dotLayout, inflates item_auto_scroll_view as a single placeholder and adds it to imageViewsList. It does not call viewPager.setAdapter, and the comment says onAttachedToWindow handles that later. If the list is updated while the view is already attached, the pager probably keeps showing stale pages until something reattaches it. I am setting the adapter directly in this branch, the same way the populated path presumably does. I prefer that to relying on the attach callback, which does not run again for a view that is already attached.

The click path checks only the list size and that the view is non-null. It then unboxes getTag(R.id.tag_position) with an (int) cast. The placeholder has no tags, so that cast fails. I am also requiring tag_position to be non-null, which turns a tap on the placeholder into a no-op. The type and content casts to String are fine as null. A test should tap the placeholder after an empty update and expect no callback and no exception. It should also check that the placeholder displays without detaching and reattaching the view.